Several flows in the cells editor are read through an unclear helper, `sp.j_2.y(...)`, whose purpose is not visible where it is called. Readers of the search state, formula groups and sheet protection need plain, self-explanatory flow code with the same null-skipping behaviour.

In SearchViewModel, `state` combines `sp.j_2.y(searchSubject.subject)` with `searchSubject.searchSettings` and builds a `CellSearchState` for each pair. The helper's name says nothing, so every call site has to trust what it does. At each place it is used, the result is handled as non-null values, for example `List<UiFormulaGroup>` in FormulaManager. So the helper probably just drops nulls from a nullable subject flow. I still need to check that it does nothing more, such as distinct filtering or changing the dispatcher, before I replace it. The standard `filterNotNull()` says the same thing directly, and it keeps me from wrapping the helper or adding another one.

The combine lambda, the eager `stateIn` with its default `CellSearchState()`, and the way `isEditable()` is read only when a flow emits all stay as they are. The same swap applies in FormulaManager and CellsToolbarViewModel, and the `sp.j_2` import is dropped once nothing uses it. Any other call sites still need a look. A test should check two things. First, a null from `searchSubject.subject` produces no new state. Second, later non-null values still combine with the current settings.